When an MHCoords3DProp string value is truncated, for example an atom index without its count or fewer coordinates than the count promises, parsing fails with a raw NoSuchElementException rather than the format error that callers already handle. Malformed input should be reported as a format error in every case.

The parser splits the value on whitespace with a StringTokenizer. While tokens remain, it reads an atom index k, then a count n, then n points of x y z, and puts them into coordMap. Only NumberFormatException is caught and wrapped in MolFormatException. The comment in the loop already admits that a short list throws NoSuchElementException. That exception is unchecked, so it slips past callers that expect MolFormatException for bad input. The count n comes from the input, so the loop can ask for tokens that are not there.

My fix is to add a second catch for NoSuchElementException that wraps it the same way, and to trim the comment. This needs the java.util import. I could check hasMoreTokens before every nextToken call, but that repeats the same check many times in the inner loop. Catching once keeps the loop simple and treats every kind of truncation the same. Tests should cover input that ends after k, after n, and partway through a triple, and each case should expect MolFormatException. Well-formed input should still parse as before.